On the My Coupon list, coupon tickets show the validity text and the text from the mapper's subtitle helper in each other's places. Each text should appear in its intended slot, and tickets should look the same on every screen that shows them.

In MyCouponPresenter, the CouponTicketInfo for each coupon passes mapper.getValidityText(it) as memberLevelThreshold and mapper.getSubtitle(it) as subTitle. CouponTicketMapper builds its ticket the same way. The arguments are named, so the compiler accepts the mix-up, and the two texts land in each other's view slots. The fix is to swap them in both places, so subTitle receives the validity text and memberLevelThreshold receives getSubtitle's output. The tag, discount, title, date/time and image arguments keep their current sources.

CouponTicketItem builds the same info a third time with positional arguments. A comment there warns that the order must match the constructor exactly. Rather than check that order by hand, I'll have it call the mapper's buildUiState with CouponTicketAction.NoAction, since the point-exchange list has no collect or use action. That leaves two mapping paths, since the presenter still builds its own. A test should assert that, for a single coupon, subTitle equals getValidityText and memberLevelThreshold equals getSubtitle, through both the presenter and the mapper.